PlayerFragment, the space-page player, still targets the old fragment and event API. It uses BaseEvent with its arg field, EventListener2, registerEventListener, dispatchMessage and onMessage, and the protected initViews and onInitData hooks. It also calls ImageCache, PlayerListener, setRate on the rate layout and isFirstPlayMp4 on the config manager. The sibling space and replay fragments are moving to the shared event and lifecycle contract, and this class has to follow so the project builds against one API. Playback behaviour should not change: event numbers, pause gating, completion restart, source fallback and stats labels all stay as they are.

The fragment today implements BaseFragmentActivity.EventListener2. It registers through registerEventListener in onAttach and unregisters in onDetach. It receives BaseEvent in onMessage and sends events out through an overridden dispatchMessage. That override only forwards when isAdded() is true and pausedByLifecycle is false. Views are bound in a protected initViews, and onInitData decodes the SBF file and creates the player. The sibling fragments (SpaceHeadFragment, RePlayerFragment, SpaceBarFragment) are moving to ResultCallback, registerActivityListener, onEvent(Event), postEvent, and public initView and initData. The old names in the base classes are going away, so this class has to be renamed to the same contract or it stops compiling.

This is a mechanical port, so I keep the behaviour fixed. The interface becomes ResultCallback, with registerActivityListener and unregisterActivityListener called from the same lifecycle points. The override of postEvent keeps the same guard, and it still calls super.postEvent. If I dropped that override, events would leak out while the fragment is detached or paused. The onEvent handler keeps the early return on pausedByLifecycle, so events that arrive between onPause and onResume are still dropped rather than queued. I also update the onPause comment so it names canPlay, onEvent and postEvent, because the old method names it listed would be stale.

On the event fields, BaseEvent's arg becomes Event's arg1. That touches the seekTo path and the progress, duration and error events (258, 263, 262). The single reused progressEvent object stays, and position minus 500 is still written into arg1 before each post. Case 1's fallback still posts 262 with playPosition when both firstPlay and secondPlay are empty. The 259 event on prepare and the 260 event on completion keep their numbers. The completed flag still turns the next seek or resume into startPlayback. I should confirm that the Event(int, Object) constructor used here puts playPosition where listeners of 262 expect it, the same as BaseEvent(262, playPosition) did. That constructor is used for 262 in case 1, while onError sets arg1 explicitly, and the two may differ.

For the external helpers, the other files show the project taking replacements from app.util2 and com.sohu.qianfan.bean. ImageCache.getBitmap becomes BitmapCache.getInstance().get(cover). PlayerListener becomes SohuMediaPlayerHandler, which RePlayerFragment already uses. RateFrameLayout.setRate becomes setWidthRatio, and VideoConfigManager.isFirstPlayMp4 becomes isMp4. I will check that isMp4 keeps the same meaning. The stats label depends on it: when it is true, source 1 is reported as mp4 and source 2 as m3u8. An inverted flag would swap the labels quietly.

The hook renames also change visibility. initViews(View) becomes public initView(View), and onInitData becomes public initData, which still calls super.initData() before dec2SBF and createPlayer. I need to check that the base class calls initData once, after the views exist, as onInitData was. Otherwise createPlayer could run against null views.

For tests, the key checks are these. An event posted while paused, or after detach, never reaches the activity. Progress events carry position minus 500 in arg1. Event 262 carries playPosition after the fallback fails. A seek after completion restarts playback instead of calling seekTo. The reported play type matches the configured order of sources.